The OAuth2 server's token endpoint only handles its existing grants, and every access token it issues is opaque. Two things are needed. First, a client that is configured for JWT access tokens should receive a signed three-part token that the introspection endpoint still reports as active, with the correct client_id. Second, the server should support RFC 8693 token exchange. An access token exchanged for a named resource should come back as an ID token whose audience is that resource. Resource servers need both.

As I understand it, the token endpoint today issues opaque access tokens and looks them up when it introspects them. A token in JWT form would not be found by that lookup, so introspection needs to recognise a signed token, check its signature, and read active, client_id and the other fields from its claims. I also need a per-client setting that turns on JWT access tokens, and a test fixture client, jwt-client with its secret, that has the setting. I still need to check how clients are configured so I can add it there. Minting the JWT should probably reuse the existing ID-token signing key and code rather than bring in a second key.

For token exchange I will add a grant handler for urn:ietf:params:oauth:grant-type:token-exchange. It validates subject_token against subject_token_type (the access_token type), resolves the user, and issues a signed ID token. That token has sub set to the user's subject (the tests expect users-alice), aud set to the requested resource, and azp set to the calling client. The response must report issued_token_type as the id_token URN. There are edge cases to reject with an error: a missing or unknown subject token, an unsupported subject_token_type, and a request with no resource. The new tests pin down five things: the JWT token has three dot-separated parts, it introspects as active, it introspects with client_id jwt-client, the exchange reports issued_token_type as the id_token URN, and the exchanged token carries the expected sub, aud and azp claims.